Two problems with the photo screen. Each camera photo is decoded at full resolution rather than at the size actually needed, which wastes memory. Also, after switching to the front camera and then pausing and resuming, the new back-camera preview's photos come out mirrored as if still front-facing.

When decoding the captured JPEG, the code first reads bounds, then decodes with inSampleSize set to decodeSampleSize. The decoded fourthbitmap still comes out at the camera's full size, so decodeSampleSize is probably not being worked out from this image's bounds. Instead I want the sample size computed from the bounds in localOptions against the target width and height, using a helper like lenekarnedecode. That way an 800x480 JPEG decodes smaller when at most 500 wide is wanted. inScaled, inDither and ARGB_8888 stay as they are. A test should check that fourthbitmap's height is below 800, while the saved photo is still 480x800 and upright.

onResume always builds a new CameraPreview on camera 0, the back camera, but agalnocamaro is probably left over from an earlier switch to the front camera. That stale flag would make a back-camera photo be treated as front-facing and mirrored. I am resetting the flag to false at that same point so it matches the camera being opened. The preview test should click the camera-switch view first, then pause and resume. It should check that the last opened camera id is 0 and that fifthbitmap's pixel at (240, 100) is reddish.